The device-binding fragment depends on the wrong things. Its public navigation dependency is a sign-flow launcher rather than the authorization feature's API. Its public factory field has a generic view-model factory type instead of one made for device binding. The view model it resolves comes from a package outside the device-binding feature. Its view-model field and the helpers that build it use unclear single-letter types. The fragment should get its view model the way the other fragments now do. Its injected dependencies should be the authorization API and a device-binding-specific factory, so that wiring and navigation match the feature.

Right now the constructor builds `viewModel` by calling `W_2.b`. It passes the fragment, a class reference from `z_2.b(DeviceBindingViewModel.class)`, a store provider, a factory provider and `factoryProducer`, and then casts the result to `N_2`. Both providers wrap one `ownerLazy`. The view model class comes from a `flow` package. The two public, not-yet-assigned fields are `navigator` (a `SignFlowLauncher`) and `viewModelFactory` (a generic `ViewModelFactory`). I can't say what `W_2`, `z_2` or `N_2` mean, and the other fragments are moving away from them, so I want this one on the same footing.

I'll switch the call to `FragmentViewModelLazyKt.createViewModelLazy` and pass `Reflection.getOrCreateKotlinClass(DeviceBindingViewModel.class)`, with the view model taken from the feature's own presentation package. Some sibling fragments keep a `ViewModelLazy` field and cast the result. The profile fragment instead holds a plain `kotlin.Lazy`, and I'll do the same here. That needs no cast, which fits because nothing in the fragment needs anything beyond `Lazy`. The store and factory providers stay on the shared `ownerLazy`. The field stays final and is assigned only in the constructor, so it is set before `onAttach`. I still need to confirm that `Reflection` is imported in this file, since the old code didn't use it.

I'll replace `navigator` with `authorizationApi` of type `AuthorizationApi`, and retype `viewModelFactory` to `DeviceBindingViewModelFactory`. The stale comment that says "like navigator" must change to match. Any code that assigns these fields also needs a look, probably the DI component or injector, and so does any use of `navigator` inside the fragment. The factory provider probably reads `viewModelFactory`, so its expected type has to line up too. A test should check three things. Creating the fragment gives a lazy that resolves a `DeviceBindingViewModel` through the injected device-binding factory. The store and factory come from the same owner. Injection fills `authorizationApi` before the fragment uses it.